Fragments that take their data from arguments cannot show it on their views. The cart fragment on the HD order-meal page (HDShopCarFragment) is one case. The arguments arrive before the layout is inflated and bound, so the bound views are still null. Arguments should reach a fragment once its views exist, so a fragment can display what it was given.

Today BaseFragment overrides onCreate and calls handleArguments(getArguments()) there whenever arguments are set. onCreate runs before onCreateView. At that point getLayoutID has not been inflated and ButterKnife.bind has not run, so any @BindView field a subclass touches in handleArguments is still null. HDShopCarFragment needs to put its arguments straight onto its views, and it fails at exactly this point.

I'll drop the onCreate override and call handleArguments inside onCreateView, right after the bind, keeping the same null check on getArguments(). I'll leave a comment naming HDShopCarFragment as the reason. The alternative is having each subclass stash values and apply them later in initView, but that pushes the ordering problem onto every fragment. There is one edge case. handleArguments will now run again each time the view is recreated, for example when coming back from the back stack, while before it ran once per fragment instance. Subclasses that accumulate state in it probably need a look. I'll also update the class comment to list handleArguments in the lifecycle order. A test should check that the cart fragment's bound views show argument-driven content after the fragment is attached.